The doc cache's queryAll and queryByIds take ModelFilter<DocModel>, while other data-access code such as ImagesDbDao takes Validator for the same accept-or-reject role. Callers need two filter types for one concept. DocCache should accept Validator so the data layer uses one filter interface.

DocCache imports ModelFilter from com.cx.module.data.center and uses it as the parameter type of two synchronized queries. One is queryAll, whose filter may be null. The other is queryByIds, whose check parameter comes after the id list. ImagesDbDao already filters its queries with Validator<ImagesModel> and calls validator.accept on each model. So the project has two interfaces for the same idea, and a caller that holds a Validator cannot pass it to DocCache. I switch the import and both parameter types to Validator<DocModel> and leave the query bodies alone. That assumes Validator offers the same accept method these bodies already call on the filter, which I still need to confirm.

I don't want to keep ModelFilter beside Validator, or add overloads that take either one. That keeps the duplication in place and makes a null argument ambiguous between overloads. Every caller of queryAll and queryByIds, and every ModelFilter implementation used with them, probably has to move to Validator too. I need to grep for those. Behaviour should not change. queryByIds still returns null for null or empty ids, and queryAll still accepts a null filter. Tests should check those two cases and that rejected docs are left out.